The list fragments are written against a mix of old base-class conventions. Some override initView, others onInitView, they call initLoadState, initView() or initList, and they take the host context from context or activity. The base fragments now offer a single lifecycle vocabulary. TransactionDetailFragment and its siblings should use that vocabulary so that they compile and behave the same way when shown or first made visible.

TransactionDetailFragment still overrides initView(Bundle) and calls initLoadState(). It reloads in onVisible(), resetting cursor and loadState to 0 before loadDetail(). It builds its LinearLayoutManager and calls showData with context, and it reads the user id with activity. The base fragments it extends now use initViews(Bundle), lazyLoadOnVisible(), showContent() and a single hostActivity reference, so those old overrides and fields no longer line up. MyBankCardFragment, SelectBankCardFragment, CreditPointsFragment, CollectInformationFragment and MsgTypeFragment need the same rename. In CollectInformationFragment that also means model becomes viewModel.

The fix is a direct mapping rather than an adapter layer in the base classes. initView/onInitView becomes initViews, onVisible becomes lazyLoadOnVisible, initLoadState/initView()/initList becomes showContent(), and context/activity becomes hostActivity. The reload body stays as it is: it still resets cursor and loadState and calls loadDetail. The empty-month message and the showContent-then-showData path are unchanged. One thing still needs a look: lazyLoadOnVisible may fire only once rather than on every visibility change, and the bank-card comment says it reloads "every time". A test should check that the first visible event loads the current month, and what happens when the fragment becomes visible again.